The face-check Robolectric tests only run because the face SDK package is instrumented, which turns its native library loading into a no-op. On a plain JVM, initialising the face SDK service should not crash when its native libraries are missing. The tests should then run without that workaround.

PaFaceSdkServiceImpl.init calls System.loadLibrary for "face_detect" and then "nllvm1623837162" inside a catch of Exception. A missing library throws UnsatisfiedLinkError, which is an Error, not an Exception, so that catch never handles it. That is probably why WebFaceCheckTest, FaceCaptureCheckTest and SuperviseFaceCheckTest each carry @Config(instrumentedPackages = "com.calderen.facesdk.impl"). Under a plain JVM the Error would escape init. Rather than keep the instrumentation trick in every test, I want init itself to tolerate a library it can't load. I do that by catching UnsatisfiedLinkError alongside Exception, and I update the Javadoc to say an unloadable library is skipped.

Both loads sit in one try, so if "face_detect" fails the second load is never attempted. That fits "skipped", but it is worth keeping in mind. With init fixed, I drop the instrumentedPackages setting and its comment from all three tests. In WebFaceCheckTest that leaves no @Config at all, so its import goes too. The other two keep application = Application.class.